Under concurrent requests, the per-tenant registry setup in MultiTenantRegistriesAccessor is not thread-safe. Two requests can race when a tenant's registry is set up for the first time, and they can disagree about the default registry. This can give duplicate or inconsistent registries. Setup needs to behave correctly when many requests arrive at once.

MultiTenantRegistry keeps a plain HashMap of registries keyed by name and a defaultRegistry field, and setupRegistry fills them lazily per request. Nothing guards this today. Concurrent servlet requests can probably run the check-then-create path at the same moment. That gives duplicate factory calls, lost map entries, or a HashMap left corrupted by concurrent puts. The defaultRegistry write also may not be visible to threads that read it outside setupRegistry.

The simplest fix is to make setupRegistry synchronized on the MultiTenantRegistry instance. That serializes creation and map access per registry type. I'm choosing this over swapping the map for a ConcurrentHashMap, because the factory work must not run twice. I'm also marking defaultRegistry volatile so any reader outside the lock sees the published value. I still need to check whether other methods read the registries map without the lock. If they do, they need the same guard. A test should start many threads calling setup for the same tenant at once and assert the factory creates exactly one registry and every thread gets it back.